The first tab's home screen has no way to show an empty state when there are no recent invoices, because its view binding gives no access to an empty-state container in the layout. Fragment code needs to reach that container so it can show or hide it depending on whether there are recent invoices.

FragmentTab1Binding is a hand-written ViewBinding. It looks up each child by id in its private constructor: the three recent-invoice rows are bound through ItemRecentInvoiceFakeBinding.bind, and nativeAdView is a FrameLayout. There is no field for an empty-state view, so Tab1Fragment cannot toggle one. I will add a public final emptyContainer field, typed as plain View, and assign it with root.findViewById(R.id.emptyContainer), just like the other direct lookups. Plain View is enough because the fragment probably only changes its visibility, and this leaves the layout free to use any container type.

The layout must actually declare a view with id emptyContainer. If it does not, findViewById quietly returns null and the fragment fails later. The layout file and the fragment's visibility logic probably change alongside this, but that still needs a look. A test should inflate the tab, check that emptyContainer is not null, and check that it becomes visible when the recent-invoice list is empty.